The item-details field on request and action-item messages is called `details`, which is ambiguous next to the many local `details` variables and does not say what the field actually carries. It should be called `payload` everywhere it is read or written, so handlers and routers use one consistent name.

In `TransferRequestHandler`, cases 3 and 4 both read `request.details`. They fall back to `ItemDetails.DEFAULT_INSTANCE` when it is null, then submit a `QueuedTransferTask` or a `MultiTaskCallable` (the latter with 20) under a 30-second timeout. The field is being renamed to `payload` on the message types. Every access has to follow, or the build breaks. I am keeping the local variable `details` as it is, since only the field name changes. The null fallback and the submission logic stay exactly the same.

Other readers have to move together. `OfflineRequestRouter` reads the field from `item` and `clientRequest` and writes it onto `actionItem`, and it needs the same treatment. The message class definitions probably also need to change, along with any other handlers, which I still need to check with a project-wide search. Nothing here changes behaviour. A test should confirm that a null payload still resolves to the default instance and that a non-null payload reaches the queued task unchanged.